Pulling to refresh the circle's food list ends the refresh spinner right away, before any data arrives, because the request does not wait for a reply. The refreshed list should arrive through the same push-subscription channel the rest of the circle screens are moving to.

Today FindFoodListRefreshTask hands the findFood request (with -1 as the last argument, meaning a refresh) to activity.requestTask.execute and then immediately calls activity.finishRefresh(). The comment in the code already says finishRefresh runs without waiting for the reply, so the spinner stops before any data shows. The other circle screens are switching from requestTask, mPushService and socketClient to PushManager.getInstance(activity).getRemoteService().subscribe, and this task should follow the same pattern so that the reply comes back as a circle_food push.

I am dropping the early finishRefresh call, so ending the refresh now has to happen in whatever handles the circle_food push. That handler still needs a look. I also need to check that it runs when a push fails or never comes, or the spinner may hang. Exceptions are still swallowed. A test should check that one subscribe call is made with -1 and that the refresh stops only once the push has arrived.